Our generated protobuf message classes and the rope byte-string class use in-house types (ByteString2, MessageParser, and an unclearly named ur8 interface) instead of the protobuf runtime's own types. As a result, code that holds a standard com.google.protobuf.ByteString cannot pass it to these messages' parseFrom or byte setters, and the messages do not match the usual lite message API. I want these classes to accept and return the standard protobuf byte string, parser and or-builder types, so they work directly with the protobuf library and with callers who already use it.

Right now ByteRope extends ByteString2. Its left and right children, the LeafIterator that walks the tree's left spine, the RopeBuilder stack, RopeIterator and equals are all typed against ByteString2. The message classes use the same types. In GetSource, getMediaIdBytes returns ByteString2 built with ByteString2.fromUtf8, and setMediaIdBytes reads the value back with toUtf8String. The parsers are declared as MessageParser, and the or-builder interfaces extend ur8 or an in-house MessageLiteOrBuilder.

The trouble is that these classes already lean on the protobuf runtime. They call GeneratedMessageLite.parseFrom, AbstractMessageLite.checkByteStringIsUtf8 and getParserForType, all of which deal in com.google.protobuf types. A parallel ByteString2 hierarchy leaves every message half in one world and half in the other, and callers have to convert between them. What is actually needed is for these classes to speak protobuf's own types.

I considered two ways to do this. I could keep ByteString2 and add conversions at the edges, or I could make ByteString2 a thin alias. Both keep a second byte-string type alive, and the byte-string parseFrom overloads would still advertise the wrong parameter type. So I will switch the types outright. ByteRope will extend com.google.protobuf.ByteString, and its fields, constructor, iterators and builder stack will use ByteString. The message classes will import ByteString, Parser and MessageLiteOrBuilder from com.google.protobuf. The helper calls also change to the runtime's names: copyFromUtf8 in place of fromUtf8, and toStringUtf8 in place of toUtf8String.

There are edge cases I need to watch. ByteRope.equals will now accept any ByteString as a candidate, not only the in-house type. It still compares against other.size() first, so a rope can now equal a plain protobuf byte string with the same bytes, which is the behaviour I want. LeafIterator and RopeBuilder rely on instanceof ByteRope, on size(), and on isBalanced(). I have to confirm that the ByteString I extend exposes isBalanced, the nested ByteIterator interface, and a constructor that is reachable from the unnamed package. If any of these are not reachable from outside the protobuf package, ByteRope will not compile, and that needs a look before I go further. LeafIterator's rule that the first leaf is kept even when empty stays as it is.

Other code has to change with this. ByteStringLeaf is referenced by LeafIterator and RopeIterator, and it probably needs the same switch of base type. Every generated message class that imports ByteString2, MessageParser, ur8 or the in-house MessageLiteOrBuilder has to move over. That includes the PARSER fields, the parser() methods and the GET_PARSER branches. UnsupportedOps stays imported from the unnamed package. After that I should search for leftover uses of ByteString2 and decide whether the type can be removed.

For tests, I want a round trip through GetSourceRequest. Setting media id bytes from a protobuf ByteString and reading them back should give the same bytes. parseFrom should accept a standard ByteString. parser() should return a usable Parser. For ByteRope, tests should pin down that a rope built through RopeBuilder equals a flat ByteString with the same content, that the byte iterator yields the bytes in order across leaves, and that the leaf walk handles an empty leftmost leaf.